ADMHandler takes its Context from the RalnevanImpl singleton when it handles an incoming Amazon push message or a new registration id. If the app process starts only to deliver a push, that singleton may not be set up yet. Messages and registrations should be handled, and ids stored, without depending on it.

Right now onMessage passes RalnevanImpl.getInstance().getApplicationContext() to handler.onRemoteNotification. onRegistered passes RalnevanImpl.getInstance().getContext() to C2DMBaseReceiver.__private.storeRegistrationId. ADMHandler runs as a service started by its Receiver, and the system can start it in a process where the game has not started yet. In that case the singleton probably has no context, and the handler breaks or stores the id in the wrong place. ADMMessageHandlerBase is a Service, so the handler already is a Context. Its own getApplicationContext() always exists and is the same application context. Using that in both callbacks drops the RalnevanImpl import. It is simpler than adding lazy setup to the singleton.

The new PushTest should cover this. It sends the ADM broadcast, checks that the next started service is ADMHandler, and runs it through Robolectric. It should then check that a RemoteMessage notification is posted and that the stored registration id can be read back through getRegistrationId.